The forgot-password presenter's parameter names do not say what they carry. They read as an account name, a password and two verification codes, although the reset request actually takes a mobile number, a new password, a confirmation of that password and the SMS code. Since all four are plain strings, a caller can put values in the wrong slots and the code still compiles. The names should match what the reset and code-request calls really send.

Today doForgetPsw takes accountname, accountPassword, getyanzhengma and yanzhengma, and passes them in that order to Api.doForgetPsw().doForgetPsw. Its comment says getyanzhengma and yanzhengma are both sent on. That suggests two verification codes, but the third slot is really the password confirmation. getyanzhengma(accountname) requests the SMS code for what is really a mobile number. The values are all positional Strings, so the compiler cannot catch a swap, and misleading names are the main guard against one. I'll rename them to mobile, newPwd, confirmPwd and code. The order, the transformer, scheduler and lifecycle chain, and the showErrors/showDatas split stay as they are. A request object would give more protection, but the other presenters in the same sweep are only getting their names realigned, so I'll keep this one consistent with them.

The method name getyanzhengma stays because the fragment calls it. The comment should now name newPwd and confirmPwd. Nothing here compares them, and whether the fragment checks that they match still needs a look. The Api interface's parameter names should line up too, and the fragment's call sites need checking so they pass mobile, new password, confirmation and code in that order. A test should pin down that each argument reaches the Api call in the same position.